The link template panel's open/close animation draws its outline in stages: the panel grows first, then a trace runs along the bottom, then up the right side, then across the top. The variables that hold each stage's progress have names that do not match what they draw. The one called "top" drives the right edge, and the one called "bot" drives the top edge. Anyone tuning the animation ends up editing the wrong stage. The names and the comments that mention them should describe what each stage actually controls, and the on-screen behaviour must stay exactly the same.

In the render method of LinkTemplateWidget, focusAnim is split into four progress values with slice: 0.00–0.40, 0.40–0.60, 0.60–0.80 and 0.80–1.00. The first, colP, drives the panel's size. It interpolates f_93618_ from COLLAPSED_W to EXPANDED_W and totalAnimHeight from the synced collapsed height to expandedHeight. It also sets the background's outward growth ratio and gates two things: the collapsed icon below 0.35 and the ColorButtons above 0.6. The other three draw accent traces. rowP draws the bottom edge from panelX + 1 rightward. topP draws the right edge from the bottom up. botP draws the top edge from the right edge leftward.

The problem is only in naming, and two of the names are actively wrong. topP draws the right edge and botP draws the top edge, yet the comment directly above already describes the stages as right edge upward and then top edge right to left. colP suggests a column, but it is really the panel's overall size, both width and height. rowP is vague about which row it means. I expect whoever reads this next to reach for topP to change the top trace and end up changing the right one.

I'll rename the four values to sizeP, bottomEdgeP, rightEdgeP and topEdgeP, so each name states the edge or property it controls. I considered a few heavier options and rejected them. Swapping the slice ranges to fit the existing names would change the visible animation order, and that is not wanted. Folding the stages into an enum or a small helper that draws each trace is more structure than four locals need. A plain rename keeps every slice boundary, every threshold (0.35, 0.6) and every fill rectangle exactly as they are.

I have to keep the renames in step everywhere the old names appear. That includes three comments: the note that width and height are rewritten every frame so the bounds test in m_6375_ follows the animation, the note about ratio switching at 0.5, and the note about buttons appearing after 0.6. I also need to check that none of the new names clashes with a field or another local in the method. The two traceWidth locals live in separate if blocks, so they are not affected. The same cleanup runs through other editor classes. CompositeHSVPropertyRow, for example, gets descriptive names for its constructor indices and slider dimensions, so this fits a consistent readability pass rather than a one-off.

There are no behavioural edge cases, because nothing is computed differently. I still want to confirm that each renamed value is used only where its old counterpart was. It would be easy to swap rightEdgeP and topEdgeP by accident, since their meanings are close to the old, crossed-over names, and that would make the top trace start drawing during the 0.6–0.8 window.

A test should pin down that rendering at a given focusAnim is unchanged. Sampling points inside each slice window, such as 0.2, 0.5, 0.7 and 0.9, and comparing the widget's width and height and the fill calls against the current output would catch a swapped name. At minimum it should check that at 0.7 only the bottom and right traces are drawn, and that the buttons appear exactly when the size progress exceeds 0.6.